Activities across the app cast every findViewById result, for example (ImageView) findViewById(R.id.img), and Des builds its WhatsApp link intent from the raw "android.intent.action.VIEW" string. This noise hides intent and invites typos. The lookups and the intent should read cleanly with no change in behaviour.

In Des, onCreate assigns img through an explicit (ImageView) cast on findViewById. The img click handler builds its Intent from the literal action string "android.intent.action.VIEW". Both work, but the cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The hand-typed action string duplicates a framework constant, and a typo there would only show up at runtime. So I drop the cast and use Intent.ACTION_VIEW, which holds the same value. The separate (AnimationDrawable) cast on img.getBackground() stays. getBackground returns a Drawable, so that cast is still required.

The same redundant casts are in Qu2, Qu3, Qu6, Ehdaa, Choose1 and TrueFalse2, in both activity fields and adapter row views. I clean them in one sweep so the code style stays consistent. Behaviour should be identical. A sensible check is that the build succeeds, that each screen still finds its views, and that tapping the image in Des still opens the wa.me link.